If the config database is unavailable the first time ESMEConfigWS.getInstance is called, that failed instance seems to be kept. After the database comes back, later calls still do not work. A failed first call should not be cached, so that a later call after recovery returns a working instance, as the other facades already do.

The test already checks each web-service facade for the same thing: when the settings file is missing, the first getInstance fails, and a later call must still work. ESMEConfigWS also depends on the config database at construction time. If that fails, the singleton probably ends up holding a half-built object or a remembered failure instead of being retried. I still need to look at how ESMEConfigWS builds and stores its instance. The fix should make a failed construction leave the singleton field unset and return null, so the next getInstance tries again. That matches the null-on-failure pattern the test already expects elsewhere, and it is better than throwing, which would change what callers see.

The test needs to drop the test database, check that ESMEConfigWS.getInstance returns null, then rebuild the database with TestSupport.setUp. The remaining facade checks then run on a restored database. The class comment should also say that ESMEConfigWS can fail because of the database.